In the documents vault, the system file picker opened from the add button does not offer legacy Excel spreadsheets (.xls). The picker's MIME filter holds one entry that is really two type names joined by a space, which matches nothing, so providers that label such files "application/vnd.ms-excel" or "application/x-excel" hide them. Both types should be accepted as separate filters. The document list screen must also compile and behave correctly against the current view model, adapter, dialog and media APIs. A delete must only go ahead when the user confirms it in the dialog.

Today the picker filter list in the companion object includes `mimeExcel`, which is defined as "application/vnd.ms-excel application/x-excel". That string goes into the array of MIME types handed to the system picker as a single element. No provider reports a type containing a space, so the entry matches nothing, and .xls files are never offered. Word, docx, xlsx and the PowerPoint types are separate single values and work.

The fix is to make each Excel type its own array entry. I'll reduce the existing constant to "application/vnd.ms-excel" and add a sibling constant for "application/x-excel", listing it right after the first in the filter array. I considered keeping one constant and splitting it at runtime. That would leave a misleading value in the code and make the array setup depend on string parsing, when every other type is already a single plain constant.

The activity also has to fit the APIs it calls now. The view model's live data is reached through `getMediaList` rather than `mediaList`, and it carries `List<BaseMedia>`. So the observer becomes `Observer<List<BaseMedia>>`, and `onChanged` takes a nullable `List`. The existing behaviour stays: an empty or null list leaves the adapter's items alone and only switches on the empty view. The observer is still registered with `observeForever` in `onCreate` and removed in `onDestroy`. That removal still sits behind the `::viewModel.isInitialized` guard, so the early exit on a missing album keeps working. On the adapter, the listener setters are now `setItemClickListener` and `setItemLongClickListener`. The sibling media list activity uses the same names. `LocalDocumentActivity` is started through a plain `start` rather than through `navigator`. On `BaseMedia`, album id and file name are set as Kotlin properties instead of through setters.

`RestoreDeleteDialogs` takes an explicit `Callback` object with `onResult(Boolean)` rather than a trailing lambda. The contact screen already passes it that way. For restore, I'll keep the existing check on the result and refer to the activity as `this@DocumentListActivity`, because inside the anonymous object plain `this` no longer means the activity. The delete path matters more. The current lambda calls `deleteSelected` without looking at the boolean at all. If the dialog reports a cancel through the same callback, which is probably the case, then cancelling would still delete. I'll guard it with `if (result)` to match restore, and the contact screen's delete gets the same guard.

Edge cases: the order of the filter array doesn't matter to the picker, but dropping a type would. `album!!` is still dereferenced in both confirm helpers and in the result handler. That matches the current assumption that the album exists once the screen is past `onCreate`. Other callers of the old view model property or adapter setter names elsewhere in the project still need a look so everything builds together.

A test should open the document list, click the fab, and capture the `ACTION_OPEN_DOCUMENT` intent. It should assert that `EXTRA_MIME_TYPES` contains both "application/vnd.ms-excel" and "application/x-excel" as separate entries. It should then feed back a .xls URI from a test provider and check that exactly one media item is stored with the right file name, and that the source file is gone. Further checks worth having: tapping an item shares a decrypted copy, declining the delete dialog leaves the item in place, and confirming removes it.